The user licence item no longer compiles after shared components changed their APIs. WebViewContent now takes its HTML under a different parameter name, and ExpandableIconState is built from a collapsed flag instead of an "initially expanded" one. Update the item and its previews so they build and behave as before.

UserLicenceItem shows the licence body through WebViewContent, passing data.content as `content`, but only while `expandableState.isCollapsed` is false. The two previews build ExpandableIconState with `initiallyExpanded`. Both signatures have probably changed elsewhere in the project: the web view now expects `htmlText`, and the state class takes `isCollapsed`. So I rename the argument at the call site and rewrite each preview's state. The inversion is the part to get right. The collapsed preview used `initiallyExpanded = false` and now needs `isCollapsed = true`. The expanded preview goes the other way. A literal rename would swap what each preview shows.

The runtime logic does not change. The `!expandableState.isCollapsed` check already reads the property under the new name, and the item's own signature stays the same. Other callers of WebViewContent and ExpandableIconState probably need the same update, so I still need to look for them. A useful check is to render both previews and confirm that the collapsed one hides the web content and the expanded one shows it.